The pseudo-code view handles EGL programs badly in two places. An EGL function does not show up as its own named block the way a Natural subroutine or a label does, so its statements run together with the surrounding code and the reader loses the structure. Also, an EGL call of a program by its name, such as call "PGM" (args), does not come out as a readable statement with its target and arguments. EGL functions should open a block named after the function, and program calls should read as one call line with their operands.

Right now walk opens a named method block only for label, transfer-target and define-subroutine. A label or transfer-target takes its name from its text attribute. A define-subroutine always takes the name from its first child, because its text is just the keyword. An EGL function is a function element, so it falls through to the generic walkChildren branch. That gives no heading and no extra indent. Like define-subroutine, a function's text is probably the keyword and its name sits in the first child. So I add "function" both to the set of method-opening names and to the exception that reads getFirstChildText instead of the text attribute.

For calls, walkStatement already does what I need. It prints the element's text plus its leading operands, then puts any held statements in an inner block. The catch is that "call" is used in different ways. A UniBasic-style call holds an executable-identifier and should be written by the name it calls. I can't see how that path gets rendered, so I need to check it before counting on it. Either way I shouldn't send those calls to walkStatement. I only route a call to walkStatement when it has no executable-identifier child. That sends EGL's call "PGM" (args) through the statement path and leaves the other languages alone. I also update the walkStatement javadoc so it mentions this second use.

This only works if the EGL parse gives the call its operands as children. So the EGL structuring task has to add "call" to the open/with/into/set group that adopts the rest of the instruction as children. Dotted names followed by parentheses also need their parens attached to the last name as a "parens" child. That makes a qualified function call look like a call with arguments instead of loose siblings.

Edge cases: a call with no arguments still prints just its text. A function with a comment still gets its comment line before the method line. Tests should pin down three things. First, an EGL function renders as a method named by its first child, with its body indented. Second, call "PGM" (a, b) produces one line with the call text and its operands. Third, a call that holds an executable-identifier renders exactly as it did before.